The referral intake screen no longer compiles against the current MDL UI components. The date picker modal, icon button and confirm button take renamed parameters now. The screen, its previews and its singleton date-picker instance need to build again, with behavior unchanged.

The screen still calls the MDL components with their old parameter names. In the singleton object, MdlDatePickerModal is given initialDateMillis, okButtonText and cancelButtonText. DateField and PreviewDatePicker use yet another set of names: initialMillis, dateSelected, dismiss, okText and cancelText. The component now expects initialSelectedDate, onDateSelected, onDismiss, confirmButtonText and dismissButtonText, so every call site fails to compile. I'll rename the named arguments in place and keep the values and closures as they are. The singleton's empty onDateSelected and onDismiss lambdas already match the new names.

The same sweep covers MdlButtonIcon, which moves to icon, tint, contentDescription and onClick. The confirm button moves to color and onClick. The closure that builds tempUiState has to write startDate and endDate instead of searchStartText and searchEndText. That probably follows a renamed state field, and I still need to check it against the uiState type. A compile plus a preview render should confirm the result. A test should pin down that the picker still opens on the given date and that the ok and cancel strings still show.